In the interactive StartApp driver, choosing a language makes the app finish and relaunch MainActivity. The driver then keeps dumping the finished old activity, so the new language and later commands never show up. The driver should carry on with the relaunched activity, as a real device would.

Today the command loop runs the chosen action, calls settle(ui), and prints ui.dump() for the same activity it started with. Under Robolectric nothing starts a new activity on its own. When applying a language makes the app start MainActivity again and finish itself, the intent just sits in the shadow's started-activities queue. The driver then goes on reading a dead activity's content. The fix is to check activity.isFinishing() after settling. If it is finishing, I peek the next started intent and check that its component is MainActivity. Only then do I consume that intent, take the old controller through pause, stop and destroy, build a new controller from the intent with setup(), and rebind activity and ui before settling again.

I match on the MainActivity class name so that other outgoing intents, like camera or auth, are still left in the queue for their own commands. Intents that do not finish the activity are ignored too. Passing the real intent keeps any extras the app puts on the relaunch. Because activity, controller and ui are reassigned, they have to be non-final loop-level variables, and that still needs a look. A test should pick a language and then confirm that the next dump shows the relaunched screen in that language.